Several Robolectric UI tests (VOD, recordings, live TV, parental PIN, watch statistics, catch-up) each carry their own identical private recursive search for the PlayerView in an activity's window. The duplication makes the tests noisy and means any fix has to be made in many places. One shared way to find a view of a given type in a hierarchy is wanted.

In PlayVodTest, as in its sibling tests, a private static find(View) walks the decor view depth-first. It returns the view if it is a PlayerView. If it is a ViewGroup, it recurses into each child in order and returns the first non-null result. Otherwise it returns null. The same body is copied into PlayRecordTest, WatchChannelTest, ParentalPinTest, WatchStatisticsTest and PlayCatchUpTest. PlayCatchUpTest also has its own itemOf helper, which climbs parents until the parent is a RecyclerView. The tests already share a Screens helper class, so that is the natural home. I am adding a generic viewOfType(View root, Class<T> type) there instead of a PlayerView-only find, so later tests can look up other widget types without another copy. itemOf moves there as well.

The search should keep the same behaviour: depth-first, first match wins, null if nothing matches. That way no test changes what it finds. Once find is gone, the ViewGroup import in each test is unused and goes too. View stays where other code still uses it. A small test of viewOfType should pin down a nested match, a root that is itself the type, and the null result when nothing matches.